In CleanTask.create, the four cleanup directories are held in variables named file0 through file3. Those names say nothing about which player or cache each one points to, and the deletion order doesn't match the numbering. Readers have to cross-check against the Path calls to follow the code. The variables should carry descriptive names so the cleanup is readable at a glance, with no change in behaviour.

Right now create() fetches Path.ijk(), Path.thunder(), Path.exo() and Path.jpa() into file0, file1, file2 and the final file3. It then deletes each one inside its own try/catch that prints the stack trace, so a failure on one path doesn't stop the others. The deletes run in the order file0, file2, file1, file3. Because the names are positional, that ordering looks like a mistake even though it's harmless. Anyone reading has to map each index back to its Path call.

I'll rename the variables after their source: ijkPath, thunderPath, exoPath and jpaPath. I'll keep the final modifier on jpaPath, the per-deletion try blocks, the exists() guards and the current ordering (ijk, exo, thunder, jpa) so behaviour is identical. Reordering or merging the try blocks into a loop is tempting, but it would change how failures are isolated, and that isn't the goal here. The rename is local to this method, so no callers are affected. A test, if any, only needs to confirm that all four paths are still deleted when they exist and that an exception on one doesn't skip the rest.